Running the app through the documented entry point (mvn -B test -Dtest=StartApp) starts the launcher activity and its screens, but no backend is up. Any screen that calls the API has nothing to talk to. The run should start the local backend replacement first and point the app at it, so the screens show real data and the screenshot is meaningful.

The start test in StartApp resolves the launch intent from the package manager. It walks the screens the launcher routes to, prints which one shows, and writes target/screenshot.png. Nothing brings up a server, so network calls from those screens probably fail or fall back. I want the backend replacement, BackendServer, running for the whole run. I start it on port 0 so the OS picks a free port, which avoids clashes when tests run side by side. That means the URL isn't known ahead of time, so I publish backend.baseUrl() through the api.base.url system property before any activity is created. I still need to check that the app's client actually reads that property at the moment it builds requests, not from a cached static value.

I stop the server at the end, after the screenshot is written. If an earlier step throws, stop is skipped. A try/finally would be tidier, and I should consider it. The property also stays set for the rest of the JVM. A test should confirm the shown screen loads data from the backend rather than showing an error state.